The hand-written view binding classes look up child views through a local ViewBinder helper. That helper is imported from a package named `binding` in some classes and `viewbinder` in others. Lookups should go through the standard AndroidX view binding library instead, so every binding class relies on one maintained, consistent API.

In this binding class, bind assigns each resource ID to `id` before its lookup. It then calls ViewBinder.findChildView(id, rootView) for ashtakVargaCntr and breaks out of the missingId block when the result is null, so `id` names the missing view. The sibling binding classes repeat this pattern, but the import is inconsistent: some use `binding.ViewBinder`, at least one uses `viewbinder.ViewBinder`. AndroidX already ships ViewBindings.findChildViewById, which does the same lookup, so a project-local helper isn't needed. I'm switching to it rather than unifying the helper's package.

The library call takes the root first and the ID second, which is the reverse of the helper, so each call site needs its arguments swapped. The null check and the break to missingId stay as they are. The library method is generic, so the local variables need no cast here. Every class that imports ViewBinder needs the same change, and the androidx viewbinding dependency needs checking in the build. A test should bind a layout that lacks ashtakVargaCntr and confirm the failure still names that ID.